In the play history list, the win/lose backgrounds on the score fields get stuck as you scroll. A row that should have the normal score background sometimes shows the win or lose colour left over from some other game. Each row should show only its own result and must never inherit styling from a previously displayed row. Otherwise the history misreports who won.

In onBindViewHolder the adapter sets the names, scores and date. It then parses the two score strings and, depending on the comparison, gives playerOneScore and playerTwoScore a win or lose background. Equal scores put the win background on both sides and show "Tie". RecyclerView reuses ViewHolders, though, so any background that bind changes stays on the view when it is rebound to another game. If some branch leaves a score view alone, or sets only one side, that view keeps whatever the earlier row gave it. The leftover styling is probably what users are seeing.

I could add explicit resets inside each branch, but that ties the fix to every branch being complete, and any later change to the logic could break it again. Instead, the ViewHolder constructor can capture each score TextView's original background Drawable from the inflated layout while the view is still fresh. After setting the text in every bind, before the win/lose logic runs, I put those backgrounds back. Each holder keeps its own Drawable, so there is no sharing across rows. Parsing still throws NumberFormatException on non-numeric scores, and this change does not touch that. A test should bind a win row and then a different row into the same holder, and check that any score view the second bind does not style shows its original background.